Several compiled JSP pages in the inventory, returns and tools screens, including the inventory adjustment dialog, create their data beans with an unqualified `getClassLoader()` call. That call is probably unavailable or unreliable in this servlet setting. The pages need to build their list beans (reason codes, available inventory and similar) from a loader that can see those bean classes, so the dialogs render instead of failing.

When the request-scoped attribute is missing, each page creates its bean with `java.beans.Beans.instantiate(getClassLoader(), className)`. In this dialog that covers `reasonCodeList` and `invAvailable`. The bare `getClassLoader()` is resolved against the page class or its `HttpJspBase` parent. I still need to check what, if anything, supplies it there. I suspect it either doesn't resolve or doesn't give a loader that can see the commerce bean classes. If bean creation goes wrong, the surrounding catch turns it into the generic "Cannot create bean of class …" `ServletException`, so the real cause is hidden.

The fix I want is `getClass().getClassLoader()`. That is the loader that defined the page class itself. It can already resolve `InventoryAdjustmentCodeListDataBean` and `ItemInventoryListDataBean`, because the page casts to those types. I prefer this to the thread context loader because it is tied to the class making the cast, so there can be no mismatch between two loaders.

The same pattern appears in many other pages, including the vendor list, return reasons, ship modes, packslips, dynamic lists and receipts. They all need the identical swap, and I still need to search the rest of the tree for any remaining ones. The null checks, the `...Created` flags and the exception handling stay as they are.

A test should load each dialog with no bean in request scope. It should confirm the bean is created and populated and that no `ServletException` is raised.